The draft order details screen should render through the shared ScreenContent composable, but ScreenContent cannot take what the fragment actually has. The fragment holds a nullable trace id and plain lambdas for view events and view actions. It also has a typed screen state. ScreenContent, however, expects a non-null TraceId and KFunction1 callbacks, and it renders through DraftOrderScreenContent rather than the screen's real renderer. Until this is fixed, the fragment can't use it, and the screen's wiring stays duplicated.

Today ScreenContent accepts an untyped ScreenState, a non-null TraceId, and KFunction1 references for onEvent and an Any-typed onNavigationEvent. It shows LoadingIndicator on Loading and renders nothing for states other than Loading and ContentReady. On ContentReady it calls trackViewState with performanceTracker before traceId and hands off to DraftOrderScreenContent.Content. The fragment wants to replace its hand-built DraftOrderDetailsScreen call with a one-line call to ScreenContent, passing viewEventSink and viewActionSink, which are plain function types, along with a traceId that can be null. A KFunction1 parameter won't accept those lambdas, so I'm changing the callbacks to (ViewEvent) -> Unit and (ViewAction) -> Unit. I'm also making traceId nullable and typing the state as ScreenState<DraftOrderDetailsViewState>, so that viewState reaches the renderer without a cast. The renderer is DraftOrderDetailsComposable, and since it takes onViewEvent and navigation sinks, I'm routing to its Content. I'm also reordering the trackViewState arguments to traceId then tracker, which is probably the order its declaration expects; I'll confirm that and check that it handles a null trace id.

Rather than adapting at the call site with wrapper function references, I'm loosening ScreenContent itself, because the fragment's sinks are already lambdas. The old fragment code began the performance event only when traceId was present, and it always sent ScreenViewed. I still need to check that this path keeps both of those behaviours. A Compose test should pin down three things: Loading shows the indicator, ContentReady renders the details, and clicks reach the supplied sinks. It should also cover a null traceId.